When a saved playlist file can't be read, the playlist manager service leaves its status unchanged, so callers can't tell a load failure from a cancel. Cancelling an expand can also be reported twice. Loading failures should show an error status, and each cancel should be reported once.

In the load path, once the loader runs, only a clean result is handled: it becomes FRESH (or presumably STALE). When `loader.hasFailed()` is true, nothing sets a status, and the old value stays. I want a separate branch so a failed read sets ERROR_LOADING. A cancelled load still needs no status at this point. The FileNotFoundException catch still covers the missing-file case as NOT_FOUND.

In the expand path, the `cancelled` flag is probably handled earlier in the same block, where it already sets the status and broadcasts. The later `expander.isCancelled()` check can then fire again and send a second CANCELLED_EXPANDING broadcast. I'll guard on `cancelled` first so that check only covers cancels the earlier path did not report. Since `currentPlaylist` is static and read across threads, I'm making it volatile. The same edits go into the other PlaylistManager variants. Tests should check that an unreadable file gives ERROR_LOADING and that one cancel produces exactly one error broadcast.